Several of the mod's test classes each carry their own copy of the same helpers: collecting the items dropped in the world, right-clicking with an item, using an item on a block, and finding an item stack in the player's inventory. The copies have already drifted apart. The tests should share one definition of each helper, so behaviour stays consistent and new tests can use them without copying code again.

MobsTest defines its own drops(), which walks world.field_72996_f and collects the item of every EntityItem. BlocksTest and CardsTest hold identical copies. useOn and rightClick are duplicated too, and the copies differ. GuiTest's rightClick builds a fresh ItemStack and returns nothing. CardsTest's version uses the stack that give() put in the player's inventory. BlocksTest's useOn also passes a new ItemStack. All these classes extend ModTest, which already owns give(). Moving stackOf, rightClick, useOn and drops into ModTest is the natural fix. The version to keep is the inventory-backed one, so that changes to the held stack, such as it being used up, can be seen. I'll return the ItemStack from rightClick so callers that need it can read it and GuiTest can ignore it.

With drops() gone, MobsTest no longer needs ArrayList, List, Entity, EntityItem or Item, so those imports go. Item may still be needed if another part of the file uses it; I'll check before the build. BlocksTest, CardsTest and GuiTest need the same cleanup. The tests that call these helpers should pass unchanged. The one to watch is BlocksTest, whose useOn now acts on the inventory stack and not a fresh one.